The two shared fields that hold the screen-centring offset are named `timeLeft` and `bonus`. Every scene adds them when it blits its back buffer, which makes the drawing code read like game logic. Rename them so the names say they are the horizontal and vertical draw offsets. Rendering and positioning must not change.

In the canvas setup, the screen size is stored as shorts. For widths above 176, `timeLeft` gets (width − 240) / 2. For heights above 195, `bonus` gets (height − 273) / 2, but only below 220 or above 273, so 220 to 273 leaves it at its default. These values are never a time or a score. They are only read as the x and y passed to drawImage for the back buffer in the story, character-select, title and game screens, and the splash screen uses them to centre its sprites in a 240x273 area. The names are misleading, probably because the fields happen to sit under a "time left" comment in the state class. That becomes a real risk next to fields like `timeLimit`.

I'll rename them to `offsetX` and `offsetY` in the state class, fix its section comment, and update every reader. I'll keep the arithmetic and the odd height bands exactly as they are. I'll also update the comments here that explain the bands, so they no longer talk about a negative "bonus". A check should confirm that at 320 wide the x offset is still 40, and that heights from 220 to 273 still leave the y offset at 0.